Several adapters reference Android resources through imported classes with names like R$id, R$layout, R$string and R$dimen, from both the app package and the support UI package. These dollar-sign names are not the normal way to reach nested resource classes in Java source, and they make the code awkward to read, search and maintain. They also hold up the move to a single consistent resource-reference style across modules. The adapters should reach the same resources, using the standard R class, with no change to layouts, strings, dimensions or behaviour.

Right now the color-selection adapter imports com.melsanor.R$id, R$layout and R$string, plus com.melsanor.support.ui.R$dimen. It uses them for the hint text on the footer row, the item width in RecyclerView.LayoutParams, the inflated row layout, and the three findViewById lookups for v_color, tv_color and iv_right. Each of these is a reference to a nested field of an R class, written through a flat top-level name with a dollar sign. That form is unclear and does not match how the rest of the project's Java refers to resources, so I want the ordinary nested form.

The key point is that the resources come from two packages: the app's own R, and the support UI module's R that holds item_large_height. If I just imported com.melsanor.R, the dimension would still need its own module's class, and two imports both named R would clash. So I'll write the fully qualified com.melsanor.R.string, .layout and .id, and com.melsanor.support.ui.R.dimen at each use site, and drop the four imports. That keeps the owner of each resource clear in the code. The sibling adapters follow the same pattern. The homepage one already imports com.melsanor.componentservice.R unqualified, so there full qualification is the only workable choice. Staying uniform here matters more than keeping the lines short.

No logic changes. The view-type check against 2, the footer bind, the top margin from dp2px for position 0, and the click listener all stay as they are. The one risk is picking the wrong owner package. A resource that lives in the support UI module but gets referenced from com.melsanor.R, or the other way round, would either fail to compile or, with non-transitive R classes, fail to resolve. So I map each name exactly to the package of its old import: string, layout and id to com.melsanor, dimen to support.ui. The other adapters in this batch need the same treatment, and I still need to check the remaining files for leftover dollar-sign imports.

Compiling is the main check, since a wrong reference breaks the build. A simple instrumentation or Robolectric test could also create a ColorViewHolder and assert that colorView, nameView and checkIcon are not null, that the footer shows the group_color_hint text, and that a freshly built row gets item_large_height as its width.